The take-down test for the seller's on-sale list only checks that the row moves between tabs. It never checks what an on-sale row actually shows: the price range, the "profit from" text, the colour of the fourth operate button, and the absence of the "taken down" label. It also never confirms that the row in the taken-down tab shows that label. Those display details can regress with no test failing. The test should pin them on both sides of the move.

Today `takeDownAProductOnSale` waits for the tab counts "在售[3] 已下架[2]". It then finds the "夏季碎花连衣裙" row, clicks `tvOperate2`, and confirms the dialog. After that it waits for the server state to become "0" and the counts to flip to "在售[2] 已下架[3]". Finally it looks up the row in list "0" only to prove it exists. So the row's contents are never checked in either list.

I keep one reference to the on-sale row and assert on it before clicking. `visibleTexts` should contain both "￥79.00~￥99.00" and "利润￥15.00起", which I check together with `containsAll`. It should not contain "已下架". The background of `tvOperate4` should be a `ColorDrawable` of 0xfffd7816. That cast assumes the layout sets a plain colour as the background. If the layout later uses a shape drawable, the cast fails, and that failure is itself a useful signal. I read the real background rather than checking only visibility, because the colour is what tells the on-sale state apart visually. Reusing the one row reference also avoids looking it up twice before the click. After the move, I check that the row in list "0" shows "已下架", instead of only looking it up.

These assertions rely only on helpers the test case already uses. Apart from the import changes, nothing else in this class needs to change. The expected price and profit strings probably come from the fixture data for product 60001, so the fixture and the assertions need to stay in step.